The group-bounds computation for tree layouts has fallen out of step with the reworked layout API. The tree edge router, the per-subtree layout shape, the label and minimum-size data keys and the node inset helper now use different names, so this class no longer builds against them. Also, when no router is present, the start segment of a target falls back to its outgoing edge, but it should be the edge that arrives from the parent. Group nodes should again get bounds that cover their members, child subtrees, edge paths and any minimum size set for them.

Right now `computeBounds` gathers the extent of a group from several sources. It reads the node and edge label providers under `PathKind.NODE_LABELS` and `EDGE_LABELS`. It grows inverted min/max extremes from each child's `Layout.LayoutNode` through `getMinX`/`getMaxX`/`getMinY`/`getMaxY`. It treats members with `getParent() == null` as roots. It places members at `graph.getPortOffset` plus the offset of the subtree they represent. It pads non-root members with `EdgeType.of` insets, unless the router tracks them with `contains`. It walks edge paths through `graph.getPath`. Finally it asks the router for sub-bounds through `getBounds`. The outer method adds margins and then widens the result to a `Size` read under `GroupingDataKeys.MINIMUM_SIZE`.

The names on the other side have moved. On the router, `computeOffset` now delegates to a static helper on `NodeBounds`. The label keys are now `nodeLabelLayoutKey` and `edgeLabelLayoutKey`, and the router already reads them that way. The inset helper is `EdgeType.forNode`. The router's own calls have been switched to these new names, and this class has to follow. I also expect `LayoutNode` to expose the subtree extent under edge-named accessors, so I'm moving the child-extent reads to `getLeft`/`getRight`/`getTop`/`getBottom`. That class is being reworked as well, so I still need to check that these accessors really report the subtree bounds and not just the root node's box. On the router I need `isMarked` for the membership test, `getOffset` for a target's start point, `routeSubtree` for the sub-bounds and `findPrimaryPort` for the primary edge.

Two of these edits change meaning and are not just renames. First, the root test becomes `current.firstInEdge() == null`. A member counts as a root when nothing enters it in the graph, which is what the rest of the tree code means by a root. Second, `getStartSegment` falls back to `target.firstInEdge()` and not `firstOutEdge()` when there is no router. The segment I want is the one arriving from the parent. Taking the first outgoing edge would pick an arbitrary child edge and measure the wrong route. Member positions also come from `graph.getLocation` rather than the port offset, and I'll confirm that this still yields the point the offset is added to. I could have kept the old names by adding adapters on the router and `LayoutNode`. That would leave two vocabularies for the same ideas in a package that is being unified, so I'd rather update the callers here.

The minimum-size lookup moves to `MINIMUM_NODE_SIZE_KEY` and is cast to `NodeSize`. The provider can still be absent and the per-node value can still be null, and both guards stay in place. I'll need to confirm where `NodeSize` lives, since I'm dropping the `app.graph2.Size` import.

Some edge cases carry over unchanged. With nothing added, the extremes stay inverted, which gives negative width and height, and callers have to tolerate that. The group node itself is still skipped, because its own size is what is being computed. The start point still defaults to `Point.ORIGIN` when `offsets` is null. Roots still get `EdgeType.NONE`, so the changed root test directly affects which members get padded. Any other callers of the old names, such as `OffsetCalculator` users, probably need a look too.

A test should build a small group with a root, a child subtree and a routed edge, and check the following:
- the computed bounds enclose the members plus their insets, with no insets on the in-edge-less root;
- the child's `LayoutNode` extent is included;
- the group is widened to a `NodeSize` minimum when one is supplied;
- with no router, the start segment of a target with both incoming and outgoing edges is the incoming one.